Several list adapters pass data-binding variable IDs as raw integers, with 14 for the view model and 11 for the item click listener. These numbers are generated and shift whenever a layout variable is added or renamed. When that happens, items silently bind to the wrong variable or to none. The adapters should reference the binding variables in a way that stays correct across regenerations.

In MainActivity, two CommonAdapter instances are built with a literal 14 as the binding variable ID: the draw-action adapter and the base-map adapter created inside the pager container. WorkListFragment and DrawActionSettingFragment call createPageAdapter with 14 and 11, and a comment there explains what those numbers mean. The values are assigned by the data-binding compiler based on the full set of variable names in the module, so they are fragile. A new variable anywhere in the layouts can renumber them. The code would still compile, and the failure would only show at runtime as empty or mis-bound rows.

The fix is to import the module's generated BR class and pass BR.viewModel and BR.onItemClickListener. Declaring local constants would only move the magic numbers somewhere else. Once the references are symbolic, the explanatory comments about 14 and 11 become stale, so I drop them in the fragments.

I probably need to confirm that the item layouts really declare variables named viewModel and onItemClickListener. A check that each list renders its item data and responds to clicks would confirm the bindings.